The repayment schedule's pull-to-refresh listener, like the other refresh listeners across the app, is written against the pull-to-refresh view's single-letter interface and method names. That makes the code hard to read and maintain. It should use the view's descriptive header-refresh and load-finish API, with refresh behaviour unchanged.

Right now RepaymentRefreshListener implements AbPullToRefreshView.b and overrides a(). On a pull it clears fragment.items and fragment.visibleItems, calls loadRepaymentSchedule(), notifies the adapter, and then calls refreshView.c(). None of those single-letter names say what they mean. The sibling listeners are moving together to the descriptive names. Across the sibling listeners, c() becomes onFooterLoadFinish() and b() becomes onHeaderRefreshFinish(). So here the interface becomes OnHeaderRefreshListener, the callback becomes onHeaderRefresh, and c() becomes onFooterLoadFinish(). I am renaming only, not changing behaviour, so every listener has to switch in the same step or the build breaks.

One oddity stands out. This header listener finishes the footer rather than the header, and InvestmentRefreshListener does the same. I am keeping the c() to onFooterLoadFinish() mapping exact so nothing shifts silently. Whether this listener should finish the header instead still needs a separate look. A test should pin down that a header pull clears both lists, reloads the schedule, notifies the adapter and calls onFooterLoadFinish on refreshView.